The overseas horse race screens, both portrait and landscape, decide how many runner cells to show from the cache fields gridLimit and visibleResultCount instead of the race's runnerCount. These can disagree with the real field size, so cells get blanked or shown wrongly. Cells should be cut off by the actual runner count.

In the landscape overseas activity, the top cells are blanked when dataCache.visibleResultCount is at most the position index. The bottom cells are blanked when that same count is at most deadHead, which is the number of bottom cells filled so far. The portrait activity does the same with gridLimit, using index - 1 and shownCount. AppState already has runnerCount next to these two fields. Having three counters for one idea is probably why the screens drift apart. I'll compare against runnerCount in every place and drop gridLimit and visibleResultCount from AppState. I still need to check wherever those two fields were assigned, because those writes have to be removed or moved over to runnerCount.

I'm keeping the counting rules as they are. Top cells still go by key position and bottom cells by how many were filled. I'm only changing the compared count and the comment so it names runnerCount. A test should set runnerCount to 2 and check that positions 0 and 1 are filled and everything after is blank, both on the top row and in the bottom cells counted by deadHead.